Generic sections whose items are of type 22, shop item cards, have no layout in the section adapter. Only their card appearance is missing. They should render as shop item cards like the other item types in the section, so shop content can appear inside generic sections.

The section adapter maps each item type number to a layout resource in a switch. Case 21 takes its layout from ItemTeamAdapter and case 23 from ItemCodeAttachmentAdapter. There is no case 22, so a shop item card falls through to whatever the default does. That default still needs a look, but it is probably a fallback or no layout at all. The fix is to add case 22 between the existing cases, mapped to the item_generic_shop_item_card_view layout.

The other cases ask a dedicated per-type adapter for its layout id. I could do the same for shop items, but I'm not sure a shop item adapter with a getLayoutResId method exists. So I reference R.layout directly, which means importing com.nornetia.R. I also need to confirm the layout file exists and that the view holder binding for type 22 handles its views. A test should check that a type 22 item inflates the shop card layout, and that cases 21 and 23 still break properly and don't fall through.